The shared composable-slot lambda (ComposableSlot) implements a raw, unparameterized Function3. So Java and Kotlin callers that expect a typed three-argument function, such as the new home screen's button slots, cannot take it cleanly. It should be usable as a properly typed function.

ComposableSlot is one lambda class behind 28 singleton constants. Its index selects which invoke body runs, and super receives 3 to match invoke's three parameters. Today it declares `implements Function3` with no import and no type arguments. The home screen blocks now pass constants such as ComposableSlot.PasteButton and ContentBlock into composable calls. Probably a raw Function3 leaves those sites with unchecked conversions, or they fail to resolve against Kotlin's generic interface. I import kotlin.jvm.functions.Function3 and parameterize it as Function3<Object, Object, Object, Object>.

All-Object type arguments keep invoke's erased signature as it is. The constants, indices and case bodies need no other change. Narrower types would force every case to agree on one scope and composer type. I also import kotlin.Unit, probably so bodies can return Unit.INSTANCE. A test should check that each constant still dispatches to its matching case, for example that the Paste button renders inside a Button on the home screen.